The home screen has several rough edges. When a goods spec is updated from the cart, the matching spec is sometimes not recognised, so the old entry stays in the list instead of being replaced. When a flash-sale ("panic buying") activity ends or returns no goods, the panel hides but keeps showing the old goods if it comes back. The location permission answer does not reach the home screen. Offline, the loading dialog never closes over the no-network view. All four should behave correctly so that home shows current data and stays usable.

In several callbacks HomeFragment merges an updated GoodsSpec into the goods spec list. It walks origin.getGoodsSpecList() and, when goodsSpec.getId() matches originSpec.getId(), takes the new spec, and otherwise keeps the original. The match uses ==. getId() probably returns an object, such as a boxed number or a String, rather than a primitive. If so, == compares references. It only holds when both sides happen to be the same object, for example small cached boxed values. Larger ids from separately parsed objects never match, so the update is silently dropped. This is the cause of stale specs.

I'll switch every one of those comparisons to equals. There are five places with the same loop. Each needs the same fix, or one path stays broken. Making getId() return a primitive would also work, but that changes the bean and every caller. equals fixes the comparison where it happens. The edge case is a null id on the incoming spec: equals would then throw, where == would just fail to match. The ids come from the server and should always be present, but the bean is worth a look. A test should merge two specs whose ids are equal in value but separate objects, with a value outside the small boxed cache. The updated spec must replace the original, and all other specs must stay in place.

For the flash-sale panel, when panicBuyingActivity is null or has no goods, the code only sets panicBuyingPanel to GONE. panicAdapter keeps its previous goods. If the panel becomes visible later, or the adapter runs countdown work, the old data reappears. When the adapter exists, I'll clear it with setData(null, 0). The meaning of the second argument is unclear to me, so I still need to check that zero is a harmless value and that setData accepts null. A test should load an activity with goods and then an empty one, and find the adapter empty.

The location permission is requested with ActivityCompat.requestPermissions(mActivity, ...). That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. Any handling of PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION in HomeFragment therefore never runs. Calling the fragment's own requestPermissions routes the result back to the fragment. Both places need this: the direct request and the onSure of the rationale dialog. I still need to check that HomeFragment overrides onRequestPermissionsResult for that code. I also need to check that the host activity forwards the result to fragments if it overrides the callback itself.

In the location flow, when there is no network, listView gets getNoNetView() as its empty view, but loadingDialog is left showing. The dialog sits over the retry button, so the user can't retry. I'll dismiss the dialog in that branch too. The location-failure branch beside it sets getLocationFailView(); whether the dialog is dismissed there should be checked as well.

The other location and address screens being added change how Home is reached after a location choice. Home will reload on LocationEvent, which makes these reload paths run more often. That is part of why the stale panel and stuck dialog matter now. A test should trigger the offline branch and check that the dialog is gone and the no-network view is visible.